The range-calibration fields in PostureTracker have names that say the wrong thing. The per-axis minimum is called calRightBase, and the midpoint between maximum and minimum is called calLeftBase, which sounds like a left/right posture baseline. This makes the extreme-tracking code, the baseline saving, the display strings and the packed byte output hard to read and easy to misuse. These fields should get names that match what they hold, the minimum and the midpoint of the raw samples, next to the existing maxRaw. Behaviour must stay exactly the same.

Right now the extreme tracker keeps three per-axis arrays. maxRaw holds the largest sample seen. calRightBase holds the smallest one: it starts at 10000 and is lowered whenever a sample is below it. calLeftBase holds the average of those two and is recomputed every time either extreme moves. The comment there already says "the base is the midpoint of the extremes." The names calRightBase and calLeftBase suggest a right-side and a left-side calibration baseline. Nothing in how they are used supports that reading, so a reader could easily think one is a lateral posture reference.

The cause is just naming. The arithmetic is correct, the names simply do not describe it. I want names that match the existing maxRaw, so I'll use minRaw for the minimum and midRaw for the midpoint. I considered keeping the old names and adding explanatory comments. I rejected that because the names reach into the baseline saving, formatCurrentValue, formatRange and packCurrentValues, and a comment at the declaration would not help anyone reading those places. A small value class holding max, min and mid would be tidier. It would also change resetRanges and every array access for no functional gain, so a plain rename is the smallest honest fix.

Every use has to follow the rename. That covers the declarations, both branches of the update loop, the copy into baseline (plus its comment, which names the field), both format helpers, the packing loop that bounds on the array's length, and resetRanges, which rebuilds all three arrays. Since these fields are private, the references I find by searching the class should be all of them. I still want to grep the whole class for any leftover spelling before compiling.

Nothing about edge cases changes. A single first sample still sets both max and min, so the midpoint equals that sample. resetRanges still seeds the minimum at 10000 and the maximum at -10000, and the midpoint array still starts zeroed. The baseline still copies indices 0 to 2 into a fresh array, so later updates to the midpoint do not alias the saved values. packCurrentValues still scales by 10 into a short and writes big-endian bytes into a 6-byte buffer, which assumes exactly three axes, as before. The order in formatRange stays maximum, then minimum, then midpoint, so anything reading that text sees the same layout.

A test should pin the behaviour, not the names. After reset, feeding samples such as 10 and 2 on an axis should make formatCurrentValue report 6.0 and formatRange report "10.0 | 2.0 | 6.0". packCurrentValues should emit the big-endian bytes of 60 for that axis. A first-sample case should show max, min and midpoint all equal to that sample.